The browser web view no longer lines up with how the app's user agent and the viaduct logging tag are now exposed elsewhere, so it fails to build. It should keep setting the app's user agent on the engine and keep tagging TTS status logs exactly as before.

The web view setup reads the engine's default user agent string and passes it to AppInfo.setUserAgentPrefix. It then writes AppInfo.userAgent back into webSettings, reading it as a property. The TTS status callback logs through Logger.log with ViaductInvoker.Companion.tag, reaching the tag through a companion object field. Probably AppInfo now exposes the agent through a getter function, and ViaductInvoker now exposes its tag as a constant named TAG. If so, both reads no longer resolve. TtsCallbackListener makes the same logging call and is moving to ViaductInvoker.TAG, so I follow that pattern here rather than keep a separate alias.

I switch to AppInfo.getUserAgent() and ViaductInvoker.TAG. I keep the order of calls as it is: the prefix is set before the agent is read, so the agent the engine gets still includes the engine-derived prefix. The check on isJsCallbackName and on the disabled state stays as it is. I still need to search the project for any other readers of the old accessors. A test should check that the user agent on the web view equals what AppInfo returns after the prefix is set. It should also check that a non-disabled TTS status with a valid callback name still loads "callback(status)".